In the photo viewer, each time a photo view holder is bound or rebound, a fresh zoom/gesture attacher is built on the same image view. Recycled holders should keep one attacher per view. Then stale attachers don't pile up, and gestures and zoom behave consistently after scrolling.

Right now bind() constructs a new PhotoViewAttacher(photoView) on every call and then configures it inside the with(attacher) block. RecyclerView rebinds the same holder many times as the user pages through photos, so the same PhotoView gets a new attacher on each rebind. Each one is probably wired into the view's touch and layout handling, and older ones may still be referenced and reacting. That wastes allocations and risks tap and zoom callbacks, which rely on scale 1f as the "not zoomed" test, firing from an outdated attacher.

I'm moving the attacher to a private property created once alongside photoView in the holder. bind() keeps reconfiguring it each time, so per-item settings still get reapplied. Any listener set inside the with block must overwrite, not stack, and I should check that. A test should rebind one holder with different items and confirm the attacher instance stays the same and its callbacks reflect the latest item.